The class that runs the guided first-play sequence is named GameController, and its check is called isGameOver(). Both names mislead. The class only tracks tutorial steps (state numbers, texts, tick slots, save and load), and "game over" actually means "the tutorial is done". Callers such as the selection, shop and city screen code read as if they were handling the end of the game. The class and its completion check should be named for what they are, with no change in behaviour.

In the selection handler, GameController.getState() gates placement logic on tutorial step 25. changeState moves the tutorial on: 11 goes to 8 and 25 goes to 21. onUnitEvent reports placed units. isGameOver() decides whether to show the building message or drive the tutorial, and whether a newly constructed mode-1 unit is paused and has its reward updated. Every one of these is a tutorial concern, so "game over" makes the branches hard to follow.

I'm renaming the class to Tutorial and isGameOver to isFinished, and keeping getState, changeState, onUnitEvent, tickRate and the rest as they are. A wrapper or alias would leave two names for one concept, so I'm updating every caller instead. That covers ShopMenu's tab navigation, the CityScreen load steps, refreshSlots, save and load, and GameFlow's dialog and save checks. Other references in the project still need a search. The boolean logic and state numbers must stay identical, including the negations. Save data passes through saveTo and loadFrom unchanged, so existing saves should stay compatible. Tests should confirm that tutorial transitions such as 23 to 24 and 25 to 21 still fire, and that the post-tutorial branches still run once the tutorial is done.